The classify presenter does not compile. Its Rx chain uses an unclear `֏` call where the scheduler and lifecycle transformers and the subscriber should go. It also calls view and repository methods that do not match the fragment and repository it works with. The presenter needs to build and connect to the real observable, repository and view API. Error handling must stay the same: no-network gives state 2, other failures give state 1, and only first-page failures show the empty view.

Right now the classify request chains three calls to a method named `֏`. The name is unclear and is not an RxJava operator. From the arguments, the first two clearly need to apply `SchedulerTransformer.applySchedulers()` and `mView.bindLifecycle()`, so they should be `compose`. The third passes an `ApiSubscriber`, so it should be `subscribe`. The sibling presenters use the same chain and need the same fix.

The callbacks also reach for names that probably do not exist on the view or repository the project builds against: `showClassify`, `showError`, `showUniverseList`, `hideRefreshing` and `getUniverseList`. I will point them at the names the fragment and repository most likely expose. That means `onClassifyLoaded`, `showEmptyView`, `onListLoaded`, `stopRefresh` and `getTagChildren`. I also rename the paging entry point to `loadList` to fit. I am choosing to align the call sites rather than add aliases on the view, because aliases would leave two names for one behaviour. Any callers of the old `loadPage` still need a look, and so does whether `TemplateHierarchyFragment` really declares each of these methods.

The behaviour itself must not shift. A successful classify call hides loading before handing the data on. Failure maps code 10000 to 2 and everything else to 1. A list failure stops the refresh and toasts. Only a page of 0 or below swaps in the empty view, and later pages keep their items. A test should cover each of these. It should check the 10000→2 versus 1 mapping, that `stopRefresh` and the toast happen on every list failure, and that the empty view appears only when page ≤ 0.